On the VIP screen, the amount an order charges can differ from the plan the screen shows as selected. That applies both to the plan selected when the screen opens and to a plan the user taps. Every order, whether Alipay or PayPal, should charge exactly the price of the selected plan. Users must pay what they see, and a mismatch means a wrong charge.

The VIP pay tests check less than they should. The first test places an Alipay and a PayPal order and checks only their source, status and ptype, never the amount. The second test taps the plan at adapter position 0 and expects 44.99. That position is probably the plan selected by default anyway, so the tap may change nothing, and a charge taken from the first or a fixed plan would still pass. I suspect the order amount is built from something other than the selected row of the rv_cost adapter. The app-side fix still needs a look at where the pay request gets its amount.

I will pin this down from two sides. In the untouched case, exactly one adapter item must have selected == true, found with single. Its value_en, parsed as a double, must equal the amount of both stored orders, within 0.001. In the tap case, I will tap position 1 instead and expect payGet to report 12.99 for that payno. That proves the tap really moves the charge away from the default. I compare against the shown price rather than a hardcoded number in the first test, so the check follows whatever plan data the server supplies. The rest of the flow stays as it is: payPut answers "unpaid" and the grade stays 0 in the first test, and the cancel toast and provider settlement in the second.